The comment tree's checkbox renderer no longer builds: it asks an annotation group for its annotation through an accessor that the group type does not offer. Group rows should again show the marked state and type-specific rendering of the group's main annotation, consistent with how the other comment tree renderer treats groups.

In CommentCellRenderer there are two places that handle an AnnotationGroup user object. The first sets the checkbox from group.getAnnotation().isMarked(). The second picks the annotation for the row by falling back to the group's getAnnotation() when the node is not a plain Annotation2. That annotation then drives the FileAttachment check and whatever follows. The AnnotationGroup class offers only getMainAnnotation() and getAnnotations(), the latter being the main annotation followed by its grouped ones. CommentTreeCellRenderer is switching from getLeadAnnotation to getMainAnnotation too, so one accessor name is the target.

I could add a getAnnotation alias to AnnotationGroup, but that brings back a second name for the same thing. Using getAnnotations().get(0) would give the same object but builds a list on every paint. So I call getMainAnnotation() in both spots. Since the group holds exactly that object, behaviour is otherwise unchanged. I still need to grep for other callers of the old group accessors. ThreadHeaderNode legitimately has getAnnotation(), so the search must look only at AnnotationGroup receivers. A test should render a group node and check two things: the checkbox mirrors the main annotation's isMarked, and a group led by a FileAttachment takes the attachment branch.